The settings-related screens are hard to read and maintain because the code refers to core UI types through short, meaningless names. The composer parameter, the two-argument slot lambdas for top bars and dialog buttons, the three-argument content lambdas for scaffolds and layouts, and the full-width modifier used on selectable rows all appear under such names. Nobody can tell what a cast means without tracing it. I want these spelled out with descriptive names across the screens, dialogs and list content that share them, with no change to what any screen shows or does.

SecondaryScreen currently builds its scaffold with a top bar from topBar(24, onBack). Its body is a lambda cast to r80 that calls Ui.layout with the composer cast to ip, laying out a "Column" with a DateSelectorContent. topBar returns a q80. Inside it, Ui.topAppBar takes a NavContentLambda title and a navigation slot that is another q80, and that slot calls IconButtons.iconButton with onBack. The picker dialog further down also uses q80 lambdas for the dismiss button and for its content. Each radio row is a selectable "Row" built on pf1.a, and the row body is an r80 that draws Ui.radio and Ui.text. The logic is clear enough, but the types it leans on have names that say nothing. Those names are the whole problem here; nothing is functionally wrong.

The same names run through the rest of the UI. ListModeScreen, ListContent, TimeDialog, TertiaryScreen and AlarmItemRows all cast to some of q80, r80 and ip, or pass pf1.a and similar values. Renaming in one file and not the others would leave a mix that is worse than before. So I rename the underlying types and constants once and update every user together. The composer base becomes ComposerBase, the two-argument slot lambda becomes TwoArgLambda, the three-argument content lambda becomes ComposableFunction3, and the full-width modifier becomes SizeKt.FillWholeMaxWidth. Sibling names in the other files get the same treatment, for example MutableStateValue, MutableIntState, ComposeModifier and the padding helpers.

I keep the explicit casts on the lambdas rather than dropping them. The Ui entry points probably accept broad parameter types, so the casts are what give each lambda its functional interface. Changing the Ui signatures to remove them would be a larger change with its own risks. A pure rename keeps the call shapes identical: same argument order, same integer flags such as 1572864 and 62 passed to iconButton, and the same NavContentLambda ids.

The main ripple to watch is topBar. It is static and package-visible, and TertiaryScreen calls SecondaryScreen.topBar(9, onBack), so its return type has to change in step with the scaffold parameter it feeds. The selectable row must still get the same full-width modifier object, not a freshly built one, so only the reference changes. Any remaining call site still using an old name will fail to compile, which is helpful. I still need to search the files not yet touched for leftover uses before I consider this done.

Since behaviour must not move, a test should pin down observable effects rather than types. On the secondary screen, the Back icon in the top bar invokes onBack. Picking a radio value in the picker dialog calls AlarmRepository.saveSettings with the changed settings, and the selected row matches the current value. The dialog's dismiss button closes it. Running the same checks on the tertiary screen's top bar covers the shared topBar path.